The success listener for the app-update check sits in a package called G and is named b. Nobody reading checkForAppUpdate can tell what that callback does. It should live with the app's other listeners under a name that says it handles the update-info result. Behaviour stays the same.

Right now checkForAppUpdate gets the update-info task and registers new G.b(this, 18) on the main-thread executor. That class is the success listener. When the store reports an update, it starts the update flow with request code 89, and onActivityResult handles that result. The method's doc comment has to say "a G.b callback", which tells the reader nothing. The other listeners, such as BannerPageListener, HomeListener and NodeSpinnerListener, already live in the listeners package. So I'm moving the class there and renaming it UpdateInfoListener. In this file that means adding the import, changing the construction site and rewording the doc comment.

I'm keeping the constructor signature, including the unused int kind argument and the 18 passed to it. That keeps this a pure move-and-rename with no change in behaviour. Any other references to G.b probably need a project-wide search. Nothing new needs testing. It's enough that the project compiles and the update check still registers its listener on the task.